The package detail screen still reads the order-consult event and the calculated custom price as untyped values, casting them at every use. Some spots use a hard cast, which crashes if the value ever has another type. Others use a soft cast, which quietly turns a mismatch into zero insurance. The observed values should now carry their real types, so these reads should use them directly. Behaviour should stay the same: a missing order consult still gives zero shipping cost, zero insurance and the 1,000,000 HVS default. The payment method screen should follow the same pattern.

Today, whenever order consult is enabled, the fragment reads `viewModel.displayOrderConsultEvent.value` and casts it before use. The shipping-cost block uses `as OrderConsult?` to get `orderPricing?.estimatedShippingCost`. Three total-insurance blocks use `as? OrderConsult?` to get `orderPricing?.insurance`. Two HVS price blocks and the insurance branch of the item update use `as OrderConsult?` before `run`. In the custom-size flow, the `calculatedCustomPrice` observer casts `res[0]` to `CalculatedCustomPrice` before reading `calculatedCustomPrice` and the dimension fields. That cast is the only reason the file imports `CalculatedCustomPrice`.

These casts exist because the observed values were loosely typed. That has two costs. A hard cast can throw if the value is anything but the expected type. A soft cast hides a type mismatch as a silent zero. With the event value now typed as a nullable `OrderConsult`, and the custom price result probably typed as a list of `CalculatedCustomPrice`, the compiler already knows these types. Every cast then becomes redundant and only adds noise. The compiler would probably flag them as "no cast needed" warnings too.

The cleanest approach is to drop each cast and rely on the declared type. I will not keep `as?` as a defensive layer. With a typed source it can never fail, and keeping it would suggest to readers that the value might be something else. For the `run` blocks I use a safe call on the value, `value?.run { ... }`, which keeps the same null handling the parenthesised cast gave. For the custom price, `res[0]` stays an index read. I only remove the cast and the now-unused import.

On null handling, each site already falls back correctly, and I keep those fallbacks: `?: 0` for the shipping cost, `?: 0` for insurance, and `?: 1_000_000` for `defaultPrice` with the `maxHvsPrice` starting value. One odd spot stays as it is: the first HVS block calls `packageDetail?.firstOrNull().run { this?.hvs ... }`, unlike the second, which uses `firstOrNull()?.run`. Both handle a null first element, so I won't touch it here. The `res[0]` read still assumes the list is non-empty, as it did before. That is not new risk, but it deserves a look later.

The payment method screen reads the same event with `as? OrderConsult` for shipping cost, FSG, COP, handling and fragile fees, and it gets the same treatment. Its comment about "not an OrderConsult" should now say the value is null, because a type mismatch is no longer possible. Both screens depend on how the view model declares `displayOrderConsultEvent` and `calculatedCustomPrice`. That declaration probably needs to be the typed `LiveData` for this to compile, so I need to confirm it before the cleanup lands.

Tests should confirm that behaviour is unchanged. With order consult enabled and a populated `OrderConsult`, the price text should show its `estimatedShippingCost` in IDR. Total insurance should equal `orderPricing.insurance`, and `maxHvsPrice` should follow `hvs.defaultPrice`. With a null event value, these should give 0, 0 and 1,000,000. For the custom-size observer, a `CalculatedCustomPrice` with a null price should still pass 0 to `updateParcelSizePrice`. The payment summary should list the same fee rows, and leave out zero fees, with the event both set and null.